Several tests reach a doctor's clinic pages by hard-coding the path through the doctor's clinic list. When the app opens a doctor's clinic pages directly, which it probably does for a doctor with one clinic, those tests break. All tests should share one navigation path that handles both cases.

In the DoctorsTest case with Nisha Kulkarni, the test taps her row in recyclerViewDoctors. It then always follows DoctorClinicListActivity, taps "Soldarel Child Clinic, Andheri" in recyclerViewClinicList, follows DoctorWithClinicListActivity and settles. ClinicsTest does the same for Asha Mehta, but without the settle. AppointmentTest already has an openDoctor helper that copes with both cases. It waits until the next started activity's class name contains "Clinic" and goes through the clinic list only when that activity ends with ".DoctorClinicListActivity". Otherwise it follows straight to DoctorWithClinicListActivity, then settles.

Rather than copy that branch into each test, I'll move openDoctor into AppTestCase as public static. AppTestCase will probably need the Intent, shadowOf and RuntimeEnvironment imports. DoctorsTest and ClinicsTest will call the helper, and ChatTest will drop its AppointmentTest qualifier. ClinicsTest now also settles after navigating, which should be harmless because it waits for the clinic text anyway. The DoctorsTest assertion that "Asha Mehta" is absent from the page stays as it is. The test should pin that this assertion holds whichever path the app takes.